In RemoteServiceView, calls made before the remote service is bound are queued and later replayed. If a call is queued from one thread while the queue is being drained on another, the pending-call map can be corrupted or throw. Queueing and draining must be safe across threads.

Right now dispatchPendingCalls walks pendingCallTasks with an iterator. For each entry it calls callRemoteService, hands the result to the callback, and removes the entry. Meanwhile the else branch of the call path checks whether an equal bundle is already among the keys and, if not, inserts it. Nothing coordinates these two paths. Binding probably completes on a different thread from the one issuing calls, so an insert can land mid-iteration. That risks a ConcurrentModificationException or a lost request. Two threads can also both pass the "no equal key" check, and the second put then overwrites the first one's callback.

I'll guard both the drain and the check-and-insert with synchronized on pendingCallTasks itself. That makes the whole loop and the whole check-then-put atomic with respect to each other. Swapping in a concurrent map alone wouldn't fix the check-then-put race. Holding the lock across callRemoteService and the callbacks is a trade-off: a callback that re-enters the queue on another thread will wait until the drain finishes. The same thread re-entering will not block, because the lock is reentrant. But a same-thread put during iteration would still break the iterator, so callback behaviour needs a look. A test should queue calls concurrently while a drain runs. It should confirm every request is dispatched exactly once, with no exception and no duplicate for equal bundles.